The standard scheme for the bind_try_user result in the BSUsers service does not build against the Apache Thrift runtime. It calls protocol and field members by short, unclear names that the library's TProtocol and TField do not offer, and its struct-begin write passes no struct descriptor. Sibling scheme classes in the package have the same problem. I want this class to use the real Thrift API so that it compiles and keeps its current wire behaviour. Success and both exceptions must still read and write exactly as they do now.

Today the read path calls iprot.e(), iprot.g(), iprot.n() and iprot.f(), and inspects schemeField.b and schemeField.c. The write path calls oprot.a(), oprot.c() and oprot.b(). From how each call is used, I can tell what it is meant to be. e and f bracket the struct on read. g fetches the next field header, n reads the i32 success value, b is compared with type codes 0, 8 and 12, and c drives the switch on field ids 0, 1 and 2. On write, a opens the struct, and the trailing c and b are the field stop and the struct end. The only problem is that these names do not exist in Thrift, so the class cannot be compiled against it.

The fix is a one-to-one rename, with no change in logic. The read calls become readStructBegin, readFieldBegin, readI32 and readStructEnd. The field members become type and id. The write calls become writeStructBegin, writeFieldStop and writeStructEnd. The letters need care. On TField, c is the id and b is the type. On TProtocol, c and b are writeFieldStop and writeStructEnd, in that order. Swapping either pair would compile but would corrupt the stream, so I map each one from its use rather than by the letter. writeStructBegin needs a TStruct, so I pass BSUsers$bind_try_user_result.STRUCT_DESC. That leaves the local STRUCT_DESC variable unused. It does no harm, and I leave it rather than widen the change.

All the behaviour stays as it is. validate() still runs after readStructEnd on read and before anything is written on write. Mismatched types and unknown ids are still skipped with TProtocolUtil.skip, and each exception is still built fresh on read. The imports of this file probably still point at the old package, as the sibling files did, and need a look. So does whether its write signature already declares TException. The other BSUsers scheme classes need the same rename, and each one should be checked for the same letter mix-ups.

A test should round-trip the result three times: once with only success set, once with sysException, and once with logicException. It should check that set flags and values come back intact. It should also check that an unset success is not written, that an extra unknown field and a success sent with the wrong type are both skipped, and that the written struct ends with a field stop followed by the struct end.